The sign-up screen still sends its registration and verification requests to the shop's web service over plain http, while other screens are moving to https. Both sign-up calls should use https, like the rest of the app, so that user registration keeps working consistently with the other requests.

SignUpActivity builds two request URLs inline from an http literal: registerNewUser, carrying the encoded username and password, and registerNewUserVerify, carrying the verify code, the answer and Functions.sid. BaseActivity's SERVER constant and the TrackOrdersActivity requests are switching to https. SignUpActivity extends AppCompatActivity rather than BaseActivity, so it does not pick up that constant and has to be updated separately. Routing it through BaseActivity would be a bigger refactor than this needs, so I only change the scheme in both literals. The query parameters, their encoding and their order stay exactly the same.

The server side probably already answers on https, but that still needs a check. Any fake server or fixture that matches request URLs by their full string will probably need its sign-up entries changed to the https form. A test should confirm that both registerNewUser and registerNewUserVerify are requested with the https scheme and the same query strings, and that the sign-up flow still reaches its verify step and completes against those responses.